The ad-click counter helpers in SharedPreferenceUtils have names like onSAVE_CALL_RECORDER_NUMBER_CLICK_ADS that point to a call-recorder app, not this IQ test app. That misleads anyone reading the ad gating. Some local names, such as newFragment's position parameter, also don't match what they hold. Rename for clarity without changing behaviour.

In MainActivity, both onUnityAdsShowClick and onUnityAdsShowComplete call SharedPreferenceUtils.onSAVE_CALL_RECORDER_NUMBER_CLICK_ADS. That helper stores a per-date count under IQ_TEST_NUMBER_CLICK_ADS plus Utils.getCurrentDate(). BaseActivity.isCanShowAds compares the getter's result with 10. The "call recorder" wording has nothing to do with this app and hides what the count is for. I'll rename the pair to onSaveNumberClickAds and getNumberClickAds.

newFragment's parameter is called position, but the javadoc says it takes a rule number from 1 to 63. Naming it ruleNumber makes the switch read correctly. The fallthrough to Rule1 stays as it is. The double increment when a shown ad is clicked and then completes is outside this rename. This is a behaviour-neutral rename, so every caller has to move together: HomeActivity, InformBeforeStartActivity, ReviewResultActivity, BaseActivity and AdsTest. Other callers probably exist and still need a look.

In HomeActivity and InformBeforeStartActivity, the local ratio actually holds density and displayDepth holds height over width, so I'll rename those as well. The existing AdsTest checks that isCanShowAds is true at 10 clicks and false after one more. It should keep passing against the renamed methods, which confirms nothing functional moved.